Several Robolectric UI test classes each keep their own private copy of the same helpers: one walks a view tree to collect views of a given type, and another fills a dialog's text fields in order and then presses a button. The copies have begun to drift in name and shape. They should live in one shared place so that every test finds views and answers dialogs the same way.

Today MenusAndDialogsTest, FloorPlanTest and LayersSettingsHelpTest each define their own recursive view finder. MenusAndDialogsTest and LayersSettingsHelpTest have a generic find(View, Class, List), while FloorPlanTest has an EditText-only fields method. Each class also has its own dialog wrapper. FloorPlanTest's answerLengths always presses BUTTON_POSITIVE, and MenusAndDialogsTest's answer takes the button as a parameter. AppRunner is already the shared test helper that starts the activity and taps, so I am putting public static versions there. I am keeping the generic find(View, Class, List) plus a find(Dialog, Class) overload that starts from the window's decor view. The answer(AlertDialog, button, texts...) helper takes the button explicitly and replaces all the callers. It idles the main looper through shadowOf itself, because the tests' own idle() methods are instance methods it cannot reach.

Fields are filled in depth-first traversal order, which is what the old helpers assumed. If a caller passes more texts than there are fields, get(i) throws, which is fine in a test. AppRunner needs the AlertDialog, Dialog, ViewGroup, EditText, ArrayList and List imports. The three test classes drop their private copies and now-unused imports and call AppRunner instead. The existing assertions still have to pass: a dialog stays open when given bad input such as "x" and closes when given valid lengths.